The home screen test claims to check that declining the rating prompt stops it from coming back. But the check runs only after the "don't show again" preference is cleared and the rate button is pressed. So it does not really prove that "No, thanks" suppresses the prompt on the next launch. The test should verify that directly.

Right now the test clicks "No, thanks" and asserts the prompt closed. Then it sets "dontshowagain" back to false on the rater prefs, enables activity checking, and taps "Rate". It confirms the "No app found to open this link" toast and that home is not finishing. Only after all that does it reset ShadowDialog, relaunch home and assert no dialog. By then the preference has been overwritten, and the later rate tap probably changes state again. So that final assertion says nothing reliable about the decline path. It could pass or fail for reasons unrelated to "No, thanks".

The fix is to move the reset, relaunch and assertNull block to directly after the decline and its assertFalse(prompt.isShowing()). That way it observes the state that decline leaves behind. The no-store scenario then starts from its own explicit preference reset, as before. ShadowDialog.reset() still has to come before launchHome() so that getLatestDialog() reflects only the new launch. No other code needs to change.